Opening the networks dialog from a list item registers an observer on the network search results that is tied to the host screen's lifecycle, not to the dialog. Every time a user opens and closes the dialog, another observer stays attached, so the results keep updating recycler views in dismissed dialogs and the work grows with each open. Observers should live only while their dialog is showing, and stop once it is dismissed.

Right now, in the click handler, I build a `Transformations.switchMap` over `adapter.selectedLabel` with `NetworksSearchFunction` and observe it with `(LifecycleOwner) adapter.context` and a fresh `NetworkListChangeObserver(holder, recyclerView)`. That owner is the surrounding activity, so the observer outlives the dialog. Each click creates a new switchMap LiveData and a new observer holding the dismissed dialog's RecyclerView. None of these are ever removed until the activity is destroyed. Because `selectedLabel` is shared, setting it on a later click probably drives every old chain too.

My fix is to remove the observer when the dialog is dismissed. I'll keep the `observe(owner, …)` call so lifecycle handling still applies while the activity is paused. I'll also set an `OnDismissListener` that calls `removeObserver` on the same LiveData instance. The `observeWhileShown` helper needs that exact instance and observer, so both are passed to it as arguments.

I'm not giving the dialog its own LifecycleOwner, because a plain `Dialog` has none and adding one is heavier. One catch: `setOnDismissListener` replaces any dismiss listener already on the dialog, so I need to check that none is set elsewhere. `DismissDialogClickListener` and back-press both go through dismiss, so both paths are covered.

A test should open the dialog, dismiss it, and assert the switchMap LiveData has no active observers. After several open/close cycles, changing `selectedLabel` should touch only the visible dialog's adapter.